The image-loading accessors on `ImageCacheManager` have misleading names. `getMemoryCache` and `getNoOpCache` read as if they hand back a cache, but callers use what they return as an `ImageLoader`. They pass it straight into `loadImage` or `setImageUrl`, or hand it to list adapters.

Anyone reading a call site, such as the three broker avatars in the deal celebration screen, has to look up the manager to learn what the argument is. Both accessors should be named for what they return: a loader that caches, or one that does not. Every caller should use the clearer names, and image loading should behave exactly as it does today.

In this fragment the celebration view loads up to three broker avatars. The left one comes from "u1", the right from "u2", and the one on the error button from "u". Each is an `OkuRoundNetworkImage` whose `loadImage` gets a URL built from `user_profile_base_url` and `AppUtils.buildDpImagePath`, plus `ImageCacheManager.getInstance().getMemoryCache(getActivity())`. That second argument is an `ImageLoader`. `InitActivity` and `ProfileActivity` store it in `ImageLoader` variables, and the name only says how the loader stores bitmaps, not what the object is. `getNoOpCache`, used for `OkuBrokerPage`'s full-size image, has the same problem.

The fix is a pure rename on the manager. It becomes a cached image loader accessor and an uncached image loader accessor, and every call site switches over. I could keep the old names as deprecated delegates for a while. But all callers live in this project and I can update them together, so two names for one thing would only bring the confusion back. I also don't want to move the accessor to a different type or change its signature. The fragments and adapters already take an `ImageLoader`, and that should stay as it is.

For the three avatars here, nothing around the call changes. The `has("u1")`, `has("u2")` and `has("u")` guards stay, and so do the `LetterAvatarDrawable` default and error images keyed on "u1t3", "u2t3" and "t2" and the URL construction. The only edge case I care about is behavioural: the renamed accessor must return the same loader the old one did. That is probably a shared instance per context, so views across screens keep hitting the same in-memory cache.

Besides `ImageCacheManager` itself, the other callers need the same swap:
- the association, chat, broker search, shortlist and rating fragments
- `OkuMessageActivity`, `InitActivity` and `ProfileActivity`
- `OkuBrokerPage`, for both the cached and the uncached loaders

Comments and local names that still say "memory cache" or "no-op cache" can stay, since they describe the storage strategy and are still true. The remaining callers still need a look so the old names are fully gone and the build passes. A test should pin down two things. Repeated calls to the cached accessor return the same loader, as the old one did, and a second load of the same URL is served from memory. The uncached accessor should not retain bitmaps between loads.